In the Q&A detail screen, when someone without a forum account tries to report a specific reply, the app sends them to account setup. When they come back, it reports the whole topic instead of the reply they picked. That means reports land on the wrong item and the chosen post is never flagged. After the user finishes setting up an account, the app should report the exact post or topic they originally chose. Cancelling account setup should report nothing. The post detail screen has the same problem and needs the same fix.

Right now, when the report action hits `onNoAccountForForum`, the fragment only calls `startActivityForResult` with `REQUEST_REPORT_POST`. The `id` the user chose is lost at that point. On a successful result, `onActivityResult` calls `ensureCookie()` and then reports `mTid` through `ActionUtil.reportTopic`. So the report always goes to the current topic, whichever reply was tapped. I need to remember the id across the trip to `AccountSettingActivity`, so I'll store it in a field, `mPendingReportId`, before starting the activity.

To act on it, I'll add a small `reportPendingPost` helper. It calls the existing `reportPostOrTopic(id)` only if both the pending id and `mCookie` are set, and it always clears the id afterwards. Reusing `reportPostOrTopic` keeps the post-versus-topic decision in one place. `ensureCookie()` may not fill `mCookie` right away, because there is an asynchronous task that later sets the cookie and resends `mQAndADetailListRequest`. So I'll call the helper in both places. In `onActivityResult` it runs only when the cookie is already there, which keeps the pending id alive for the async path. In the async completion it fires once the cookie arrives. Because the helper clears the id each time, the report cannot be sent twice.

There are some edge cases. A non-OK result has to clear the pending id, so a cancelled setup does not trigger a report later when the cookie loads for another reason. I'll clear it at the top of the non-OK branch. `PostDetailFragment` needs the same field, clearing and helper, but there the helper calls `ActionUtil.reportPost` with the id and `mTid`. Tests should check that returning from account setup reports the chosen id, not `mTid`. They should also check that a cancelled setup reports nothing, and that exactly one report goes out whether the cookie is ready right away or arrives asynchronously.